The disk details view colours each SMART attribute state by looking up entries in StringMappings.SF_SMART_ATTR_STATE through bare indices 3, 4 and 5. Nothing says which state each number means, and a reordered mapping would silently miscolour rows. The lookups should name their states.

In the table cell renderer for column 2, the code reads the state string from the model and compares it, ignoring case, against three entries of StringMappings.SF_SMART_ATTR_STATE. A match on entry 3 turns the text green, 4 yellow and 5 red. Those numbers are magic. The colours suggest they mean OK, failed in the past and currently failed, but the code never says so. If the array's order changes, this renderer drifts out of sync with nothing to catch it.

I will use named index constants on StringMappings, probably ATTR_OK, ATTR_FAILED_PAST and ATTR_FAILED. They need to exist there, or be added, holding 3, 4 and 5 so behaviour stays the same. I still need to check whether other code indexes SF_SMART_ATTR_STATE with literals and should switch too. A test should confirm each named state still gives the same colour.